The home screen's connect handling is spread over four separate action objects, one per branch of the two click listeners, even though each is meant to do the same thing: connect when a network is available and show the no-internet dialog otherwise. That copying makes the flow harder to follow and lets the paths drift apart. Every connect tap on the home screen should run one shared behaviour, with no visible change for users.

Two click listeners in HomeActivity, one of them on clInnerLayout, each have two places where a tap that passes the IS_USER_AGREE_TO_DATA_PRIVACY check goes through checkNotificationPermission. One place is the path where the user is subscribed, already connecting or already connected. The other is the path that does not lead to goToSalesPage. Each place builds its own action: HomeActivityConnectAction2a, 2b, 3a or 3b. The 3b action checks Network.isNetworkEnabled and then calls connectByUser, or calls noInternetConnectionDialog with its own no-internet action. The other three are probably the same, but I still need to compare them before I merge anything. If one of them differs, merging would quietly change that path.

I'll keep the 3b class, rename it to HomeActivityConnectAction, and have all four places use it. I'll also point it at one shared HomeActivityNoInternetAction in place of the 3b-specific one. The obvious alternative is to keep a class per branch for readability. I'm not taking it, because the branch names carry no meaning that the click listeners don't already show. The privacy gate, the pass code 103 to goToPrivacyPolicy and the sales-page branch all stay as they are.

After the merge I have to delete the 2a, 2b and 3a classes and their no-internet companions. I also need to search for any other references to them. Then I need to check that the single no-internet action does what each of the old ones did, probably retrying the connect. A test should cover all four tap paths. It should check that a tap with a network reaches connectByUser, and that a tap without one opens the no-internet dialog.